The binding classes fill their view-to-slot tables with raw integer resource ids such as 2131297652. Nobody can tell which view each entry refers to. These ids are also only valid for one particular build of the resource table. If resources are added, removed or reordered, the numbers no longer match the layout and views land in the wrong slots or are not found. The tables should refer to views by their symbolic ids, so they stay correct and readable.

In TattooFragmentHomeNewBindingImpl, the static block puts thirteen hard-coded integers into sViewsWithIds and maps them to slots 1 through 13. The constructor then probably uses those slots to cast and store the views. The trouble is that the ids are frozen literals and not references to the R class. The mapping only holds while the generated resource table keeps exactly those values, and a reader cannot check any entry against the layout. I'll replace each literal with its R.id name, keeping the slot numbers and order exactly as they are. That means bg_top at 1, status_bar at 2, bg_title at 3, and so on through rv_list at 13. I'll also import com.pelvelix.newprint.R. Giving the ids names without moving any slots keeps the constructor's indexing valid.

The same values appear in other binding classes. 2131297652, 2131296421 and 2131297536 recur as status_bar, bg_title and rv_list. 2131296982 appears as iv_head here and in ActivityInboxHomeBindingImpl. So the other home bindings get the same treatment, and the remaining ones probably need a look too. Every name I use must exist as an id in the layout. A mistyped or missing name should fail at compile time, which is better than a silent mismatch. A test should inflate the tattoo home layout through this binding and check that every slot field is non-null and holds the expected view type. That pins the order to the layout.